On the map that shows several blocks, building polygons render wrongly when a building has more than one coordinate ring: later shapes also contain the points of earlier rings, so outlines are distorted. Tapping a building also opens only its block's details, not the building's own card. A tapped feature without a building id should leave the current selection alone. Buildings need to draw correctly, and tapping one needs to open that building's card.

In BlocksMultipleMapHelper, while building features, the `polygon` list is created once per building, before the loop over `geometry.coordinatesLatLng`. Every ring appends its points to the same `polygon[0]`, so each feature carries the points of all earlier rings plus its own. That explains the distorted outlines. The fix is to create the point list inside the loop, so each ring starts empty and produces a feature with only its own coordinates. A test should build a building with two rings and check that each resulting feature holds exactly its ring's points.

For the click path, `emitShowBottomDialogData` currently emits only the `block_id` pair. I'll keep the guard that nothing is emitted without a block id. Inside that guard I'll append a `building_id` pair when the feature has one, so the consumer can open the building's card. Block-only features still emit just the block pair. A test should pin both cases.

`updatePolygonColor` currently passes a possibly missing `building_id` straight to `setBuildingPolygonSelected`. I'll make it accept a nullable `Feature` and return early when there is no id, so the previous selection is untouched. This is an override, so the base declaration and ParkingsMultipleMapHelper have to move to the nullable signature together. The click callback there is also being called as `onFeatureClicked(it)` rather than as an extension, which ties this file to that shared helper change. The remaining callers of both helpers probably need a look too.